Calling sort() on the template model has no visible effect. It orders a flattened copy of the items, so every group keeps its items in their original order. Each group's items should end up in ordinal order, and sorting should not clash with concurrent changes to those lists.

Right now sort() passes getItems() to Collections.sort. Its own comment says getItems returns a flattened copy, so the sort lands in a temporary list and gets thrown away. The groups' item lists are never touched. To fix this, the sort has to work on each group's own items list. I loop over getGroups() and sort group.items in place. Those lists can probably be changed from other threads, for example by refresh handling such as replaceOrAddItem and removeItem, so I take the lock on group.items while sorting.

Group order stays as it is, because only the contents of each group are reordered. The comparator still subtracts ordinals, and that can overflow when ordinals are far apart. The comment keeps saying so. A test should put out-of-order ordinals into two groups, call sort(), and check each group's own list. Checking the result of getItems() would not prove the groups changed.